Download records in our code are typed as the unclear class f2.d_2, even though they come straight from DefaultDownloadIndex. Call sites should use the download type from the media3 offline package. That makes the code readable and keeps it consistent with the index it reads from.

In the reload branch of RefreshTask, the code walks the cursor from DefaultDownloadIndex.f(states). For each row it gets a record from DefaultDownloadIndex.d(cursor.u), holds it in a local typed as f2.d_2, and puts it into holder.downloads under download.a.v. Rows that share a key overwrite earlier ones. The only thing I'm changing here is the declared type of that local: it becomes Download, with a matching import. The cursor type f2.a_2 and the map key stay as they are.

I'm not wrapping or converting anything. This is a straight type swap, and the same swap is happening in DbHolder, DispatchTask, EventBridge, DownloadManagerAdapter, DownloadTracker and the tests. Whatever these sites put into or read out of holder.downloads has to agree, because readers cast the values to Download. I still need to check that DefaultDownloadIndex.d really returns Download. The existing tests that build Download records and read them back through the holder should keep passing.